The Google sign-in path in the SNS login manager is hard to read and maintain. It builds and inspects the sign-in result through members with unclear single-letter names, so nobody can tell which field is the email, display name, photo, token or account id, or which status means success. The login request it produces also sends no gender at all for Google users. I want this code to read in terms of the Play Services sign-in API itself, with the same fields mapped into the request as before, and with Google logins reporting an explicit undisclosed gender instead of nothing.

Today `parseGoogleLoginResult` wraps the intent extras in a result object built with `k7.b_2`, passing `Status.h` when there is no intent, the intent's own status (or `Status.h` if it has none) when there is no account, and `Status.f` when an account is present. It then checks `data.a.e1()` and reads the account's `d`, `e`, `f`, `c` and `b` members for email, display name, photo, ID token and account id. The `googleSignInClient` field has the equally unclear type `a_2`. The logic is probably correct, but I can only infer that from how each value is used, such as `d` being split at '@'. That is the problem: the meaning is hidden.

I will express the same flow with the public types. `GoogleSignInResult` is built with `Status.RESULT_INTERNAL_ERROR` when there is no intent, the intent's own status (or `Status.RESULT_INTERNAL_ERROR` if it has none) when there is no account, and `Status.RESULT_SUCCESS` when an account exists. The check becomes `isSuccess`, and the account fields become `email`, `displayName`, `photoUrl`, `idToken` and `id`. The client field becomes `GoogleSignInClient`. I am keeping the structure of the function as it is, including the username fallback taken from the email prefix and the "gg-" prefix on the social id. The aim is readability without any change in which data goes where.

The one intended change in behaviour is the gender argument of `SnsLoginRequestModel`. It moves from `null` to `Gender.Secret`, so the backend gets a defined value for Google users. I still need to confirm that the request model's gender parameter accepts that type and that the server treats it as "not disclosed". The type of `googleSignInClient` is changing, so every place that assigns or uses it, probably the login screen that calls `getSignInIntent`, has to compile against `GoogleSignInClient`.

A test should cover three cases. A null intent gives a failed result and no request. An intent with a status but no account also fails. An intent carrying an account gives a request with the email, the display name (falling back to the email prefix when none is set), the photo URL string, the ID token, "gg-" plus the account id, the Google login type, and `Gender.Secret`.